The presenter factories, SelImagePresenterFactory among them, implement and take their providers through types with opaque names, b_2 and a_2, imported from packages d.c and f.a. Nobody reading these classes can tell what contract they fulfil or what they depend on. They should instead express themselves in the ordinary dependency-injection vocabulary of the project's libraries: a factory of presenters built from providers of model, view and error handler. Construction behaviour and public signatures must otherwise stay the same, so that existing components keep wiring these factories without other changes.

SelImagePresenterFactory implements b_2 of SelImagePresenter and stores three a_2 references, one each for HomeModel2, HomeView and RxErrorHandler. It takes the same three in its constructor, in the static create and in the static newPresenter. newPresenter calls get() on the model and view providers to construct the presenter, and afterwards sets the error handler. Only get() is used on those a_2 references. That matches a JSR-330 provider, and b_2 is probably the Dagger factory interface. Their names are unclear, and that is the problem: nothing in the file says what they are.

I'll import dagger.internal.Factory and javax.inject.Provider and substitute them one for one in the implements clause, the three fields, the constructor and both static methods. I could write a local wrapper interface or an adapter around the existing types. That would only add another layer of indirection without any benefit, so a direct type swap is cleaner. The method bodies stay untouched. The presenter is still built from the model and view only, the error handler is still injected afterwards, and there are still no null checks. The behaviour described in the comments does not change: a null provider fails only when a presenter is requested, and a throwing error-handler provider means no presenter is returned.

This can't be done in one file. The other presenter factories, such as AboutAppPresenterFactory, UseHelpPresenterFactory and UseHelpDetailPresenterFactory, use the same b_2 and a_2 pattern and need the same replacement. Otherwise the code mixes the two vocabularies. Whatever generated component calls create() with these providers must also pass Provider values, so its call sites and field types still need a look. I should also check that nothing else still references d.c.b_2 or f.a.a_2 before anything depends on them disappearing.

A test should build the factory with simple Provider stubs for HomeModel2, HomeView and RxErrorHandler. It should check that each get() returns a new SelImagePresenter that has received the stubbed model and view and has the error handler set. It should also check that create() and the constructor behave the same, and that the class still compiles against Factory.